Tests that need an already-logged-in user each build that setup themselves. Each test class keeps its own small helper that fetches JSON from the stub server, logs in there, and writes the saved login prefs. These copies drift apart. Some log in by check code only and never register a password. The shared test base should offer one way to fetch stub-server JSON and to set up a returning user with a password. That keeps new tests short and consistent.

Today the test base can start the app through its launcher and wait for the splash to hand off to MainActivity. It has no way to prepare server-side state that a user couldn't create from inside the app. The order and purchase tests each open a URL on `server.baseUrl()` with a Scanner using the "\A" delimiter, parse a JSONObject, call send_checkcode and login, and then write MOBILE and INDENTIFIER into the "userInfo" prefs so the splash auto-logs in. That same pattern is repeated in each class. I'll add a plain static GET that returns the parsed JSON, using try-with-resources so the stream closes. I'm deliberately not asserting error_code inside it. Some callers may want to check a failure answer, so that assertion belongs to the caller, not the base.

For the returning user, I register rather than just log in. The account jobs need a user who really has a password, for example to test account login or a forgotten password. So I request a check code and then call register/do_register.do with mobile and password. From its "userInfo" I save loginIdentifier under INDENTIFIER, keeping that key's spelling because it's what the app reads, and I return userId. I use commit(), not apply(), so the prefs are on disk before the activity starts. I'm assuming the stub's do_register accepts the request after send_checkcode without the code itself; that needs checking against the stub. A test should start the app after `savedLogin` and wait until the application's user info is non-null.